The base view holder is now generic over its binding type and gives non-null items to `bind`. The keypad adapter's view holders still keep a private binding, override a `getBinding()` that returns plain `ViewDataBinding`, and take a nullable `String?` in `bind`. They need to be brought in line so the module compiles against the new base.

Right now `DelViewHolder` and `NumberViewHolder` each store their own `private val binding` and also override `getBinding()` to return it as a bare `ViewDataBinding`. `NumberViewHolder.bind` takes `String?`. With the base view holder presumably exposing an overridable typed `binding` property and a non-null `bind(item: T)`, these overrides no longer match. The filter adapter's holder is being moved to `bind(item: FilterResponse)` in the same way. I'll turn each constructor parameter into `override val binding` with its concrete binding type. That lets the separate `getBinding()` overrides go. Call sites also keep typed access to fields like `numberText` with no casts. I'll tighten `bind` to `String`.

The `text` field stays nullable, and the click listener still sends `text.orEmpty()`. So a click before the first bind still reports "" as the existing comment says. A test should check that a bound number is shown in `numberText` and passed to `onClick`. It should also check that the delete holder's click and long-click still fire.